Null checks and equality tests are written against an unclear helper class whose methods have one-letter names (a, d, e) and take the label before the value. Other classes use different helpers for the same job. These calls should use the standard Kotlin runtime checks, so the code reads clearly and behaves the same everywhere.

In SourceResolver, the primary-URL selection compares source ids with Intrinsics.a. normalizeName guards its argument with Intrinsics.e and the lowercased string with Intrinsics.d. All three come from a runtime package, and e and d take the label first and the value second. From how they are used, they look like an equality check, a parameter null-check and an expression-result null-check. Other classes use u3.h_2 or NullChecks for the same purpose. I want a single vocabulary, so I'm switching everything to kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and checkNotNullExpressionValue.

The argument order is the trap here. The standard methods take the value first and the name second, so each null-check call has to be swapped, not just renamed. areEqual stays null-tolerant, so str6 being null still works. The messages such as "name" and "toLowerCase(...)" stay exactly as they are. I still need to check that the Kotlin stdlib is on the classpath and grep for other uses of the old helpers. A test should pin down that normalizeName(null) throws with "name" in the message, and that normalizeName still lowercases and strips brackets and quality tags.